The settings screen has no way to wipe everything. A user who wants a fresh start must delete each note by hand, and attachment files can stay on disk. They want one confirmed action that removes every note, label and attachment, with its files, while keeping their settings.

Today SettingsViewModel receives the ClipStorage container only to read `container.settings()` into `repository`. It does not keep the container, so it has nothing to delete data through. I make the constructor parameter a `private val` and add a non-suspending `clearAllData()` that runs in `viewModelScope`. The confirm dialog's click is a plain callback, not a suspend call like `setTextSize`, and `viewModelScope` keeps the work alive if the dialog leaves the composition.

The order matters. First `cleanUp()` on the attachments store; I still need to check that it really removes notes and labels. Next, `deleteOrphanedFiles()` removes attachment rows whose note is gone, along with their files. Then any file left in the attachment directory is deleted. `listFiles()` can return null, so I need a null-safe call. Finally `notifyChanged()` lets other screens refresh. The settings store is not touched. A test should check that the directory ends up empty, the settings are unchanged, and observers are notified.